The rate-app dialog built in MainMenuClickListener finds its child views (the ad container, both buttons, the rate button, the like image, the text view and the rating bar) through a helper on a Glide class with the unclear name c_2.k. View lookup has nothing to do with image loading. That makes the code hard to read and ties dialog construction to an image library's internals. The lookups should go through the standard view-binding lookup used elsewhere for bindings. Behaviour should stay the same, including which missing view the failure message names.

Right now the click handler inflates the rate dialog and checks seven views in a nested chain. The order is adContainer, btnNegative, btnPositive, buttonRateApp, ivLike, materialTextView, then ratingBar. Before each lookup it sets missingId, so if a lookup returns null the thrown message names the first view missing from the layout. Every lookup goes through com.bumptech.glide.c_2.k. The name is unclear, and the class belongs to an image-loading library, so a reader has to go and check that it is just a child-view-by-id search. The same pattern shows up in CategoriesActivity, InvoiceOptionsBindingInflater and InvoicePreviewInflater. Those are being moved to the same helper, so this file should match.

The straightforward fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes a root view and an id, like the current helper, and returns null when the view is absent. That keeps every null check and every missingId assignment meaningful. I could use rootView.findViewById instead. But the other binding code is standardising on ViewBindings, and keeping one idiom across all these inflaters matters more here. I'll leave the casts and the nesting exactly as they are, so the order of checks and the reported id don't change. I'll also swap the import: the c_2 import goes and the ViewBindings import comes in. Once these call sites are gone, nothing in this file should need c_2. Other classes may still use it, and that needs a look before anyone removes the helper.

The edge case to think about is how the two lookups behave. I'm assuming c_2.k does a recursive search beneath the root, like findChildViewById, probably skipping the root itself. If it matched the root or searched differently, a layout could pass today and fail afterwards. I should confirm that before relying on it.

A test should inflate the dialog layout and check that all seven views resolve and the binding builds. Then it should run against a layout missing one view, for example buttonRateApp, and check that the exception names that id and not a later one.